The shared helpers for thumbnail loading, bitmap decoding and dialog callbacks have been renamed and reorganised, and the local video player screen still uses the old names, so it no longer builds. The player should build again against the current helpers and behave as before. The thumbnail strip under the seek bar still loads and is cancelled when a new load starts or the screen pauses. The video's size for the surface still comes from a thumbnail. The delete confirmation still deletes only on the confirm button.

In `LocalPlayVideoActivity`, `loadThumbnails` cancels a `ThumbnailLoadTask` that `isRunning()` and then builds a new one with the seek bar and a second argument of 200. It sizes the image count from the screen width, with one extra image for the partly visible slot. `onPause` saves the position, pauses the player and cancels the same task. When a video is opened, `MediaScanner.getThumbnail(path)` supplies a bitmap only so that its width and height can become `videoWidth`/`videoHeight`. The delete dialog's anonymous `DialogCallback` implements `onResult` and treats result 1 as confirm.

None of those names exist any longer. The loader is now `ImageLoadTask` in `com.alvivan.seekbar.task`. It takes only the seek bar and reports `isActive()`. The scanner offers `createVideoThumbnail(path, width)`. `DialogCallback` declares `onDialogResult(Object tag, int index)`. I could keep the old names as thin aliases so this screen compiles unchanged, but `MainActivity` and `GuideFragment` already move to the new names. Two names for one thing would only drift apart, so I am moving this screen over too. I pass the screen width to `createVideoThumbnail`, the same as `MainActivity`. The meaning of the old 200 argument is unclear, so I need to check that `ImageLoadTask` provides whatever it controlled before I drop it.

Some edge cases stay as they are: the null and active guards around `cancel()` remain in both places, and a null thumbnail still leaves the previous or default size in place. A width-bounded thumbnail may be scaled, though. That is fine if the surface sizing only uses the aspect ratio, but if it uses the absolute pixel values I need to look again. I also need to confirm that this file's `DialogCallback` import points to the `com.alvivan.tools.view.dialog` package. Any other callers of the removed names elsewhere in the project need the same update.

Tests should pin down four things. A second `loadThumbnails` call cancels an active task before starting the new one. `onPause` cancels an active task and leaves a finished one alone. Opening a video with no thumbnail keeps the earlier dimensions. In the confirm dialog, index 1 stops playback and deletes the file, and any other index does nothing.